The user-extra service exposes its asynchronous results through types and methods with short, unclear names (ag, ah, aj, and overloaded single-letter calls like a). Nobody reading the code can tell what a call does, and on the emitter one `a` emits the value while another `a` reports an exception. I want the service and its interface to use the standard RxJava 2 `Single` API, so callers can chain with readable operators. The two save operations must behave exactly as they do now: same emitted values, same error reporting, and the same write locking.

Today `saveUserExtra` and `saveUserExtraSync` each return an `ag<Integer>`. That value is built by `ag.a` from an anonymous `aj<Integer>` whose `a(ah<Integer> e)` method does the work. Inside, the method takes the `DBHelper` write lock and runs the DAO call. `saveUserExtra` calls `createOrUpdate` and emits `getNumLinesChanged()`. `saveUserExtraSync` fills in a `UserExtra` from the `UserTree` and emits the row count from `update`. A `SQLException` is passed to the emitter, and a `finally` block unlocks. The trouble is readability. `e.a(cout)` and `e.a(exception)` look the same, so the reader has to check argument types to see which is the success path. The odd names also give no hint of the Single/SingleEmitter/SingleOnSubscribe contract behind them.

I'll map these to `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe`, with `Single.create`, `subscribe`, `onSuccess` and `onError`. I don't want to keep the short names and wrap or alias them. That would leave two vocabularies in the codebase, while callers such as the account merge helper and other service implementations are moving to `flatMap`, `filter`, `map` and `subscribe`. The method bodies stay the same apart from the emitter calls. The lock is still taken before the `try` and released in `finally` on both paths.

The `UserExtraService` interface has to declare `Single<Integer>` for both methods to match, and every caller has to compile against the new type. I should probably confirm the RxJava 2 dependency resolves under the `io.reactivex` package. One edge case stays as it is: `saveUserExtraSync` emits whatever `update` returns. The comment says that is 1 when the user's row exists, so a missing row comes through as a success with a count, not an error. Tests should check four things. A save emits the DAO's changed-line count. A `SQLException` arrives as `onError`. The write lock is free after both outcomes. The sync path emits the update count unchanged.